XListView and XScrollView each carry their own identical copy of the pull-to-refresh drag handling: the same pull ratio, the same last-position tracking and the same down/move/up logic. Only the "is the view at its top" check differs. Any fix or tuning of the drag feel has to be made twice and can drift apart. One shared behaviour is wanted, with both widgets staying as they are for users.

Today both onTouchEvent overrides record the raw Y on ACTION_DOWN. On ACTION_MOVE they compute the delta and update lastY. If the view is at its top and the header is already showing or the finger moves down, they call x.pull with the delta divided by a PULL_RATIO of 1.8. On ACTION_UP or ACTION_CANCEL they call x.release and fire onRefresh when it returns true. The only difference is the at-top test: getScrollY() == 0 in the scroll view, getFirstVisiblePosition() == 0 in the list view. XRefreshViews already owns the header, pull and release, so the drag state belongs there too. I'll move lastY and PULL_RATIO into it and add a touch method that takes the event plus an atTop flag. It returns release()'s result on up or cancel and false otherwise. Each widget then keeps only its own at-top check and its own listener call, since the listeners are different interfaces. Passing a boolean rather than a callback keeps the helper free of view types.

Both onTouchEvent methods still hand the event to super afterwards, so scrolling is unaffected. The fields and constant get deleted from both widgets. A dangling doc comment above the list view's old constant is left behind and needs tidying. In XRefreshViews, the new doc comment must not sit under release's existing comment, or the two comments stack above touch. A test should pin down that a down-drag at the top moves the header by a 1.8th of the finger's move. It should also check that no pull happens when not at top, and that up and cancel both trigger refresh only past full height.